When no format row is found for a message ID, the fallback result from getAPLogFmt carries the raw default flag character (such as "@") and no message ID. Callers should instead get the flag in its -F parameter form, plus the ID itself, so the fallback can be logged like a normal entry.

Right now, in CMAOApLogWriter.getAPLogFmt, when both svMsgID and cmMsgID are empty, the method builds a FUNC_STATUS_FMTERR result. Its flag is getDefaultAPLogFlg(msgID), picked by the ID's first digit, and its format text names the ID and type.getID(). The flag is the internal character, though, and the result's message ID is left unset. Anything downstream that treats the result like a successful lookup probably gets an inconsistent flag form and no ID. I plan to wrap the default in convertFlgToParam, which the class already uses to map flags to -F parameters, and to set the ID with setMsgID(msgID). I don't want to change getDefaultAPLogFlg, since its other callers may still expect the raw character. The comment above that branch needs rewording.

In APLogFormatLookupTest.missingRowOrConnectionIsReported, the "921" case should expect flag "E" instead of "@" and should expect getMsgID() to return "921". The format text stays the same.